A project can list HTTP elements next to local files, but a project-sourced service should also be able to treat such an element as its input. If a service asks for project files with a given extension, an HTTP element whose URL matches should be downloaded and handed to the service's operation just like a local file would be. We need a guarantee that a script can set a project holding only an HTTP element, run a service on it, and get back exactly the text the server sent. Without this, remote project data is invisible to services.

The demo module in this test class declares several services, including a search service, and the existing tests check runs, logs and service tabs. None of them builds a project out of an HTTP element. A service whose source is a mui::ProjectSource filtered by extension probably only looks at local paths today, or at least nothing pins down what happens with a remote one. I still need to check how the project source turns an HttpElement into something an operation can read, and whether anything changes outside this test class.

To cover this, I add a batch service called reader to the demo module. Its source is a ProjectSource with the ".txt" extension, and its operation, readSource, reads the first entry of source.model using mpt::readText. Since it reads through readText, the downloaded content has to end up as a readable path, not as raw bytes. I considered faking the download, but a real HttpServer bound to the loopback address on port 0 exercises the actual fetch and still avoids port collisions. The URL ends in data.txt, so it has to pass the extension filter. Passing a length of 0 to sendResponseHeaders makes the response chunked, so the reader can't depend on a Content-Length header.

The test writes a script that calls mui::setProject with the single HttpElement, runs demo::reader, and logs the result cast to String. It then runs the script as a ScriptRun and asserts that the log is exactly "served text", using the run status as the failure message so errors are visible. The server is stopped in a finally block so a failing run can't leak a listener.